The clear-effect coroutine in MainViewModel updates the screen state by treating it as a regions UI state. The main screen's state is really its own type, MainState, so this update points at the wrong state. Clearing the effect should update MainState, keep isLoading and replace only the event field.

MainViewModelClearEffect loops on compare-and-set against stateFlow. It reads the current value, casts it to RegionsUiState and builds a new value with RegionsUiState.copy(b1, false, vb.c_2.a, 1). Then it retries until stateFlow.j succeeds, so a concurrent change is recomputed rather than lost. The flow in MainViewModel holds MainState, so the RegionsUiState cast is probably wrong whenever this effect runs. The sibling MainViewModelRegionsEffect has the same problem, and I'll switch both together.

Rather than writing a hand-built constructor call at each site, I'm giving MainState a static copy that Java can call with the same mask convention. Mask 1 keeps the old isLoading and passes the new retryVpnConnectionEvent through. A test should start from a state with isLoading true, run the effect, and check that isLoading is still true and the event equals vb.c_2.a. Other callers of RegionsUiState in this view model still need a look.